The account test class only checks plain sign-in today. Several account flows have no coverage at all: resetting a forgotten password through an e-mailed code, changing a password from Settings, signing out, and the validation rules on the registration screen. A regression in any of these would go unnoticed. I want Robolectric tests that run each flow end to end against the fake server. They should pin down the user-visible error messages and their order, and they should confirm that the new credentials actually work afterwards.

Right now AccountTest signs in with known members and checks getMemberID(). That is all it covers. The rest of the account surface is untested: forgot-password via ResetActivity, the NewPasswordActivity screen, the settings and sign-out entries in the bottom navigation, and RegisterActivity's validation chain. These screens mostly speak to the user through AlertDialogs and activity transitions, so the tests need to assert on the dialog text and on which activity comes next.

For the reset flow, I start from SignInActivity, call forgot(null), and follow to ResetActivity. I type the e-mail in mixed case ("Ann@example.com") on purpose, to check that it gets normalized. I then read the code from server.outbox under the lowercase key. Whether the outbox really stores that key still needs a look in the fake server. Signing in with that code should land on NewPasswordActivity with the old-password label reading "Temporary Password". After that change I sign out by zeroing the member ID and sign in again with the new password. That is the real proof the password was persisted, not just that the screen closed.

For change-password from settings, I drive the BottomNavigationView with setSelectedItemId(R.id.action_settings) rather than poking private methods. That goes through the same listener a real tap uses. I then click action_change inside main.mBottomDialogNotificationAction, which probably needs to stay accessible to the test. A wrong old password must produce a dialog starting with "Old Password not found". I check with startsWith so any trailing detail doesn't make the test brittle. A correct retry on the same activity should then reach MainActivity, and the new password has to work. Sign-out is simpler: selecting action_signout should start SignInActivity.

Registration has the most logic, and the order of checks matters. I encode each step as a row: first name, last name, member ID, password, re-password, and the expected message. I use one activity, not a fresh one per case, so each row fixes exactly the field that failed before. That proves the checks fire in sequence. The mismatch check comes before the terms check, so the first row leaves the accept box unchecked. After the second row I tick the box for every later row, using s != steps[0]. The name check relies on whitespace-only counting as empty. The e-mail format check rejects "ann". A leading space in the password is rejected before the length check. "Pass9" hits the 8-character minimum. An existing address reports "already registered." These are assumptions about the validation order, and they must match RegisterActivity.

Finally, I register cy@example.com with the code "YOGA26". That should go through EnrollActivity to MainActivity, and the first challenge_listview row's "SummaryName" should be "Yoga Month". That ties the registration code to the challenge it enrolls in. The fake server must know that code, which I need to confirm.

These tests lean on helpers I expect AppTestBase to provide: open, follow, type, text, click, idle, and dialogText. Any of these that are missing will have to be added there. The only new import here is BottomNavigationView. Each test should pin down visible outcomes: the next activity, the dialog message prefix, the member ID, and a successful re-login with the changed credentials.